After a student changes class, the user's address book still shows the old school and class, because the app has no way to ask the server to rebuild it. The contacts list needs a way to be regenerated on request so it matches the user's current school and class.

ContactsApi already wraps a few contact calls with VcomApi and RequestManager.doRequest. None of them asks the server to rebuild the contact list from the user's current school and class. After a class transfer the server-side list is probably stale until something triggers it. I'll add a static call that hits a new url_update_contacts string resource, which still has to be defined. The call attaches addCommonParams so the server knows which user it is for, just as GroupApi and CardInfoRequest do.

The reply carries no data the client needs. So I won't build a JsonParser with a TypeToken for some entity. I'll use an inline IParser<Void> that only runs JsonParser.checkError and returns null. That way a server error code still reaches errorListener, while success just calls listener with null. Callers must not dereference the value. A test should check that an error payload goes to errorListener and a success payload gives listener a null.